Two gaps in the game analysis reporting need closing. When a game reports a role level-up without a power value or a VIP level (an empty string or null), the Buer channel's extended data should still go out, with power and VIP sent as 0 instead of being blank, "null" or failing. Separately, an event tracked from the GL thread with a label and a parameter map must reach the analysis handler with its event name, label and parameters intact. Today these may arrive empty. Both matter because the channel's statistics lose or misreport these records.

The Buer analysis test already commits a list of cases and expects one submitExtendData entry in the BeApi log per case. The level-up path probably passes the power and VIP other-info values straight through, so an empty power or a null VIP ends up as an empty or "null" field, or trips a number parse. I want missing values to default to 0 at the point where the extended data is built, so that every commit type benefits. A check in each caller would have to be repeated for every commit type. The edge cases are both empty string and null, and the test covers both at once: empty for AnalysisParamGamePower and null for AnalysisParamGameUserVipLv.

For tracking, trackEventLabelParameterInGLThread probably posts a Message to the SDK's handler. The data is likely either not attached to the message or attached under keys that handleMessage does not read. The fix is to put the event, label and parameter map into the message's Bundle, using the keys "event", "label" and "parameter", with the map stored as a Serializable HashMap. Then handleMessage reads the same keys. I still need to check that handleMessage, and any subclass that reads the bundle, uses exactly those keys.

The tests should pin down two things. First, after the extra level-up commit and an idle of the main looper, the entry at index cases.length contains "power=0" and "vip=0". Second, a small subclass of GameAnalysisSDK that overrides handleMessage records the Bundle it receives, so after calling the protected tracking method and idling the looper, the first bundle holds "buy", "shop" and a parameter map with gems set to "60". The subclass calls super.handleMessage, so normal handling keeps running during the test.